The main-scope coroutine launches across the app still go through the synthetic defaults helper, whose trailing bitmask and marker argument are opaque to readers. We want every such launch to state its coroutine context and start mode explicitly, while launch behaviour stays exactly as it is.

In MmsSyncTask.invoke, MmsUpdatedNotifyCoroutine for messageId is launched on AppScopes.getMainScope() through BuildersKt.launch$default, with null for the context and start mode, a mask of 3 and a trailing null. That mask tells the helper to fill in both defaults, which are an empty coroutine context and the default start mode. Nothing here is wrong at runtime. The problem is that a reader has to know what the bitmask means. The same pattern appears in many other launch sites, such as LaunchActionCoroutine, WidgetDataLoader and ConversationLoadTask, so the change should cover them all consistently.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. To me those are the same values the mask selects, so behaviour should not change. Each file needs the two imports. The IllegalStateException handling around the launch stays as it is. A test should check that the coroutine is still dispatched on the main scope and starts immediately, the way it did before.